When the system rebuilds the screen during the affiliation wizard, for example on rotation or after the app is reclaimed in the background, the wizard does not come back properly. The step pages cannot be recreated, and even if they were, they would no longer report to the wizard that is now on screen. Dialogs opened from the first step, such as the parent's-data dialog for minors and the date picker, would survive pointing at a step that no longer exists. The wizard should come back intact, its steps should drive the rebuilt wizard's buttons again, and any leftover dialogs should close.

Today each step fragment (AffiliationsFirstStepFragment through AffiliationsFourthStepFragment) takes its AffiliationsValidationListener through the constructor. AffiliationsStepAdapter is built on the activity, so the pages live in the activity's fragment manager, not under the wizard. When the activity is recreated, the framework restores fragments through their no-argument constructor. These steps have none, so restoration fails. Even if they had one, the listener reference would point at the old AffiliationsFragment instance. That is the root problem: the link between a step and its wizard is held as state that does not survive a rebuild.

I want the link found from the hierarchy at the moment it is needed. I will host the adapter on the wizard fragment itself, so the pages become its child fragments. Each step then gets the wizard through requireParentFragment cast to AffiliationsValidationListener, in a getter rather than a stored field. After a rebuild, the restored step looks up its restored parent and so reports to the live wizard. One alternative is to keep the constructor parameter and reassign the listener in onAttach from the activity. That still leaves the pages attached to the wrong manager, and the activity is not the listener anyway. Passing something through arguments does not work either, because a listener is not a parcelable value. Using the parent fragment matches where the pages really belong.

The getter has a cost. Touching listener before the step is attached, or after it is detached, now throws instead of calling a stale object. I think that is the right failure, but any code that calls listener from callbacks that can outlive the view probably needs a look. Dialogs are the other edge case. The first step opens UnderAgeDialogFragment for minors, and it can open the date picker again on top of it. Their results go back to the step that opened them. After a rebuild those answers have nowhere sensible to go, so they should be dismissed rather than left showing. Most likely that work lives in the dialog classes and needs checking there.

The tests in this file depend on the old shape. They build a step directly and pass it a no-op listener object. With the constructor gone and the listener taken from the parent, a step shown on its own would crash when it looks up its parent. So I will drop the stub and get each step from a real wizard's childFragmentManager by type. That works because the wizard keeps every page created through its offscreen limit, so each type appears exactly once. The second-step localities test and the fourth-step upload test then run inside the wizard, as they do in the app.

The new test needs to pin down the recreation path itself. I will host AffiliationsFragment in a FragmentActivity. I tap the birth date, pick a date ten years back, and confirm, then check that the first step's child manager holds UnderAgeDialogFragment under its tag. I tap the birth date again so a second dialog is stacked, then call recreate and idle the looper. After that I check two things: the first step's child fragments are empty, so both dialogs are gone, and the step reached by lookup reports to the wizard reached by lookup.

To show that the rebuilt step talks to the rebuilt wizard, I will force next_step_button to enabled. Then I type an e-mail into the first step and expect the button to become disabled again. The form is still incomplete, so the step probably reports a failed validation to its parent, and only the live wizard can flip that button. The unrelated swipe-refresh check for sponsors also changes, but it has no bearing here.